TweenSprite is driven by bare numbers: 0, 1, 2 and 3 for the progress edge and the tween mode, plus a bare fill argument in its constructor. Readers have to guess what each number means from nearby comments, and a mismatch with the ProgressBarSprite base class would go unnoticed. I want TweenSprite to use the base class's named edge and fill values wherever it now uses literals. Behaviour must stay exactly the same: the same default edge and fill, and the same choice between height-based and width-based tweening.

TweenSprite extends ProgressBarSprite and writes to its `edge` field directly. The constructor passes 1 as the edge and 0 as the fill. `setHeightProgress` forces `edge` to 3, and `setWidthProgress` forces it to 2. The tween start and the update loop treat 0 and 3 as height modes and every other value as width. The comments ("3: progress by height", "2: progress by width", "Modes 0 and 3 tween height") are the only key to these numbers. That is fragile, because nothing ties them to what the base class means by them.

I will replace each literal with the base class's named constants. The constructor edge 1 becomes EDGE_LEFT and the fill 0 becomes FILL_START. Edge 0 becomes EDGE_TOP, 2 becomes EDGE_RIGHT and 3 becomes EDGE_BOTTOM. The `mode` argument is compared against the same edge constants, because it is really an edge value. Since no other file needs to change, these names probably already exist in ProgressBarSprite. Before I rely on them, I need to check their values against the literals I am replacing, because a different value would quietly change which axis gets tweened. I am not turning the edges into an enum. That would change the base class's field type and every caller, which is much more than this cleanup needs.

Nothing else in the logic changes. The snap-to-target on the final update and the `>= mHeight` and `>= mWidth` clamps stay the same. A test should check that a new sprite has EDGE_LEFT as its edge. It should also check that `setHeightProgress` leaves `edge` at EDGE_BOTTOM and `setWidthProgress` leaves it at EDGE_RIGHT. Finally, it should confirm that a tween started with EDGE_TOP or EDGE_BOTTOM changes height, and that other modes change width.